The theme colours are read under several different class names in different screens. The nav rail uses LauncherColors from the theme package, while others use AppColors or ThemeColors, all cast from the same ThemeCatalog.themeStore. Every screen should read the theme through one shared colour type, so a theme change applies consistently and the casts cannot drift apart.

In NavRail, both the rail body and each rail item call composer.consume(ThemeCatalog.themeStore) and cast the result to LauncherColors, imported from theme.LauncherColors. Other screens cast that same store value to different types: PlayerScreenContent and SpeakerTestKt use AppColors, HomeContent and DashboardContent use ThemeColors, and MapScreenContent uses AppColors from a different package. Because all of these read one store, each cast only works if the stored object happens to be of that type. The project is settling on a single colour class, app.theme.NortaTraColors, next to CornerShapes and Dimens, so I point NavRail's import and both casts at it. I change nothing about the skip logic, the clock splitting or the item layout.

Adding a conversion layer between the old classes is the alternative, but that keeps several names alive for one concept. Before this builds, I still need to confirm that NortaTraColors exposes every field NavRail reads from colors. A test should render the rail and an item with a NortaTraColors theme provided and check that both compose without a ClassCastException.